In the friend list, rows can show the wrong friend's details. Names, avatars, buttons or icons end up on a different row from the friend they belong to, because each row is filled in against whichever row view was created most recently. Friends with no last name also show a trailing space after their first name. Each row should show only its own friend's data, and names should have no stray space. Tapping a friend when no click listener is set should do nothing rather than crash.

Today FriendListAdapter keeps a single field, binding, holding the most recently inflated FindFriendsItemBinding. The doc comment says openly that onBindViewHolder writes through that field and not through the holder. So whenever RecyclerView creates several holders before binding them, every bind writes into the last-inflated row, and earlier rows stay blank or show another friend. Calling setIsRecyclable(false) does not help, because the problem is which view gets written, not reuse.

The fix I want is for FriendListViewHolder to keep the binding it was built with in a final field. At the top of onBindViewHolder I cast the holder and shadow the adapter field with a local binding. All the existing binding.* references then point at the correct row without my touching each one. I am keeping the adapter field, because other code in the class probably still reads it and I need to check those uses. Only its comment changes.

Two smaller problems sit in the same method. A missing last name is currently concatenated as the text "null" or leaves a trailing space, so I append " " plus the last name only when it is non-empty. The click handler also has an else branch that calls friendClick.onFriendClick exactly when friendClick is null, which is a certain NPE, so I drop it. A test should bind several holders created in a row and check that each holder's own views carry its friend's name. It should also check that a blank last name gives just the first name, and that a click with no listener set does not throw.